The language selection bottom sheet in settings reports dismissals with its own set of reasons: a dismiss request, a close, and a button click. The other confirmation bottom sheets now use one shared set that separates the default dialog dismissal, the close icon and a dismiss button. The sheet also still passes old parameter names to the shared language-option and confirm buttons. Because of this it no longer builds, and tapping its close icon does not animate it closed. The sheet should report dismissals in the same terms as the other sheets, and the close icon should close it.

Right now `LanguageSelectionBottomSheet` wraps `onDismissDialogClicked` so that scrim taps, swipes and back presses all report `DismissMethod.DISMISS_REQUEST`. The close icon in `BottomSheetConfirmationComponent` reports `DismissMethod.CLOSE`. The wrapper around the component's callback calls `state.hide()` only when the method is `BUTTON_CLICK`. Nothing in this file emits `BUTTON_CLICK`, so in practice the close icon only reports, and the sheet stays open until the caller removes it. I still need to check whether any caller or test expects `BUTTON_CLICK`.

The shared dismissal reasons are being reworked. The other confirmation dialog now reports `DEFAULT_DIALOG_DISMISS` from `onDismissRequest`, `CLICK_ON_DISMISS_ICON` from its close icon, and `CLICK_ON_DISMISS_BUTTON` from its tertiary text button. The old names this file uses won't resolve any more. I'll map them by meaning rather than by name. The dismiss request becomes `DEFAULT_DIALOG_DISMISS`, since that is exactly what the other sheet sends for scrim and swipe. The close icon becomes `CLICK_ON_DISMISS_ICON`. This sheet has no dismiss button, so `CLICK_ON_DISMISS_BUTTON` doesn't apply here.

The hide condition is the real decision. I could keep a separate "button" reason just for hiding, but there is no such button in this sheet. The intent in the existing comment is that only an explicit user close animates the sheet, because `hide()` suspends and needs the local `scope`. The close icon is that explicit close, so the condition should test `CLICK_ON_DISMISS_ICON`. That changes behaviour: tapping the icon now both reports and launches `state.hide()`. The default dismissal still only reports, which matches how the other dialog handles scrim taps. I'll reword the comment so it names the close button instead of listing the retired values.

Beyond dismissal, the shared components have renamed their parameters. The language option buttons now take `color`, `icon` and `onClick` in place of `borderColor`, `drawableResId` and `onLanguageButtonIsClicked`. The confirm button takes `backgroundColor` in place of `containerColor`, and `borderColor` stays as it is. The values stay the same, including the flag choice that depends on `model.optionButtonOneLanguage == Language.PRIMARY` and the red2 colours. Any caller that branches on the old dismissal values, probably the settings screen or its view model, needs to move to the new names too. I'd search the project for the retired constants before finishing.

A test should pin down three things. Tapping the close icon invokes the callback with `CLICK_ON_DISMISS_ICON` and leaves the sheet hidden. A scrim or back dismissal reports `DEFAULT_DIALOG_DISMISS` without the sheet hiding itself. The first and second option buttons still fire their own callbacks. A check that the flags stay opposite for the two options would also guard the renamed `icon` arguments.